Each plant screen's WebView makes itself transparent with a bare number, either 0 or 0x00000000. Readers need a comment to see that this means "transparent", and the value appears in a slightly different form from screen to screen. The transparent background should be named explicitly and consistently, with no change in how the screens look.

In Dandelion, onCreate finds the WebView at R.id.ampalaya_webView and calls setBackgroundColor(0). It then loads the formatted HTML with loadData. A comment explains that 0 has alpha 0, so the view is transparent. The behaviour is correct, but the literal depends on the reader knowing ARGB packing. Other activities write it as 0x00000000 instead, and some give it no comment at all. Color.TRANSPARENT has the same value, so the rendered result does not change and the intent becomes self-evident.

I could add a project-wide constant or a color resource. The framework constant already exists, though, and it needs only an import of android.graphics.Color. That import is the one other edit this file needs. I'll apply the same swap to every WebView in the sibling activities, including the second webView1 instances, so nothing is left on the raw literal. A test isn't really warranted beyond checking that each screen still shows the layout background behind the text.